The objects that carry the clips repository for refreshing the feed, fetching a clip by id and building the sorted feed only hold it as a generic ActionCallback. The two holders also keep it private. Code using them cannot reach the clip feed without its own cast. They should carry the clip feed repository as that type and let callers read it. The clips-list source flow should also state that it emits a ClipFeed.

Right now UiStateFactory, ClipsDetailFactory and ClipsExtrasFactory each cast the star-typed provider result to ActionCallback. They pass it to ClipRepositoryWrapper, ClipsCommandHolder and ClipsQueryHolder. Those store it as ActionCallback, and the two holders store it privately. ClipSourceProvider and ClipFlowFactory already cast their ActionCallback to ClipFeedRepository at the point of use. So the real type is known and gets recovered late, in several places. I want the three factories to cast to ClipFeedRepository. The three classes should take that type and expose it as a plain val. ClipSourceProvider's getSourceFlow should return StateFlow<ClipFeed> rather than a star projection, and ClipFlowFactory should read clipsFlow() from the in-memory data source instead of clipsState().

I could leave the holders as they are and cast in every consumer, as ClipSourceProvider does. That spreads the same unchecked cast around and hides the mistake until something is used. With the cast in the factory, a wrongly bound repository throws ClassCastException on get(), not later. Callers of the three classes and of getSourceFlow probably need a look so they pick up the new types. A test should build the three factories over a provider that returns a ClipFeedRepository and check the holders expose that same instance. It should also check that a provider returning anything else fails in get().